anUtils carries several one-line aliases for its screen checks: isIphone5, isPrimary, useAltLayout and isLargeScreen. Each just returns isTablet or isTallScreen. Readers have to trace through the alias to learn what is being tested. We want one clear name per screen check, with callers using it directly.

Right now isIphone5 and useAltLayout both just return isTallScreen(), and isPrimary and isLargeScreen both just return isTablet(). They add no logic, only extra names, and some of those names describe the screen wrongly or leave the test unclear. The callers are MovieActivity, which sets isPrimary and useAltLayout for the slot choice in parseFlag, MainActivity, which picks the "iphone5" page size, and VipActivity, which does the button layout math. All of them can call isTablet() or isTallScreen() directly with no change in behavior.

I'll delete the four wrappers rather than mark them deprecated. Every call site is being updated at the same time, so keeping them would only invite new uses. Other files may still call them, so I need a project-wide search; any call that's left will fail to compile. There's no new logic here, so a test only needs to confirm that layout and slot choice match what they were before for tablet, tall and other screens.